Several helpers in V4Procedure read a slot's item stack or stack size by looking up an open container's slot map with a slot index, and each lookup still casts `sltid` to int. The slot index is meant to already be an integer, so the casts are noise that obscures the real key type. I want these lookups to use the index directly, matching the related procedure files being tidied alongside. Item counts and stacks read from slots must stay exactly the same.

In V4Procedure there are several nearly identical blocks. Each takes the player's open container supplier, gets the object it supplies, checks that it is a Map, fetches the Slot stored under `sltid`, and calls `func_75211_c()` on it. Some blocks then return `func_190916_E()` if the stack is non-null, and one returns the stack itself. Every fetch casts `sltid` to int first. These blocks appear at different nesting depths, so all of them need the same edit, and the cleanup across the other procedure files should match.

My working assumption is that `sltid` is already declared as an int in each of these helpers, which would make the cast redundant. I still need to check that declaration before removing anything. If `sltid` were a double or long, dropping the cast would box it to a Double or Long. That key would not equal the Integer keys the slot map probably uses, so `get` would return null and the call to `func_75211_c()` would throw. So the real decision is whether the cast is a no-op here. I am only removing it where the index is an int; I am not touching the slot-map access pattern or the null handling, since that is a separate concern.

Behaviour should not change for valid indices. A useful test opens a container with known items in a few slots and runs the procedure. It should confirm that the reported count and the returned stack for each slot index match what is actually there, including an empty slot.